When a ShippIt request fails, the error log records the full outgoing request, including the Apikey in its Credentials block. The API key should not be written to the logs. Failure logs should still show the rest of the request, pretty-printed, so shipping problems remain easy to diagnose.

The catch blocks in both send paths currently pass jRequest to RollingLog.log under LogType.SHIPPIT. jRequest is probably the raw serialized request body, Credentials and Apikey included. There is also a helper, probably requestLogging, that pretty-prints the request with a Gson that has HTML escaping disabled. It serializes the whole object as-is, so switching the catch blocks to it alone would still write the key. I need to fix both places: the helper has to drop the key, and both catch blocks have to call requestLogging(request) instead of logging jRequest.

I don't want to null out the field on the request object, because that object is what gets sent. A Gson exclusion strategy would affect every serialization done with that Gson. Instead I'll turn the request into a JSON tree, get the "Credentials" object, remove "Apikey" from it, and pretty-print the tree. Credentials may be absent, since this Gson leaves out null fields, so I'll guard the removal with a null check. A test should assert that the logged string has no Apikey but still has the other credential fields and the order data.